The API addresses in the bargains list screen are hard-coded strings, and other screens hard-code their own copies, with hosts and schemes that do not match. Pointing the app at a different server, or switching scheme, means finding and editing every copy. All of these requests, including the list, search and single-item lookups here, should take their endpoints from one shared place.

In this fragment three request URLs are built from literal base strings. The paged list is built from the bargains items path plus page, categories, places and order. The search URL is built from the search path plus type "bargain", page, the URL-encoded query and the same filters. loadBargainItem appends b.getID() to the items path. The eShopping list, the bargain detail fragment, the suggestion providers, popular search, changelogs and announcements each hold their own literals, and their hosts and schemes disagree. That drift comes from having no single source for the endpoints. I am moving the bases into a Configs class in the util package, alongside HttpUtils and ParserUtils, and importing it here.

I am keeping only the base in the constant and leaving query assembly at each call site. The parameters differ per screen: places here, sources for eShoppings, no page for suggestions. A shared URL builder would need to handle all of those cases for little gain. Joining the strings has to stay exact. BARGAINS_ITEMS_URL and SEARCH_URL must not end in "?" because the call sites add "?page=" and "?type=". BARGAINS_ITEM_URL must end in "/" because the id is appended directly. Encoding stays as it is: only searchQuery passes through URLEncoder. A test should check that each built URL equals the constant followed by the expected parameter string, and that the item URL has exactly one slash before the id.